Site handling in SiteManager has three problems. When a site is uploaded with an empty name, its name resolves to the uploads folder itself. The ZIP is then extracted straight into that shared folder, where other sites' folders live, instead of being rejected. A local site whose name or URI contains a comma does not survive a save and reload of the preferences: the stored name/URI pairs shift. Finally, if copying an uploaded ZIP to disk fails partway, the streams are left open. Uploads should only ever land in a site's own folder, and saved sites should read back exactly.

resolveUploadFile canonicalises the requested file and compares it with the canonical uploads directory. It accepts the path when it starts with the base plus a trailing separator, and it also accepts it when it equals the base exactly. That second branch lets an empty name through. addSite then calls mkdirs on the uploads folder and extracts the ZIP into it. Anything that later treats that "site folder" as owned by the site could probably reach every other upload, such as Kept in a test. No real site should own the uploads folder, so I'll drop the equality branch and require the separator-terminated prefix. The empty name then fails with the same "Invalid upload name" IOException that "../x" gets. I'll extend the javadoc and the comment in addSite to say the uploads folder itself is rejected too.

setPrefSites writes "name,uri,name,uri", and getPrefSites splits on every comma and walks the pieces in pairs. A comma inside "Docs, 2" or inside a URI path like ".../a,b/site.xml" produces an extra piece, and every pair after it is misaligned. I could switch to a different separator or a structured format, but that would break values already stored in the preference. Instead I'll escape commas as "%2C" on write and turn "%2C" back into a comma on read. Stored values with no commas and no "%2C" read exactly as before. I'll apply this to both the name and the URI. The name matters in particular because getUID reads it before the favourite lookup.

For the ZIP copy, the current code closes `in` and `out` only on the normal path, so an exception in read or write leaks both. A try-with-resources that lists the existing `in` alongside the new FileOutputStream closes both in every case. This relies on `in` being effectively final, which I still need to check in the enclosing method. The setLastModified call has to stay after the block so the timestamp is applied once the file is closed, and it does. The createNewFile and delete steps before it stay as they are.

Edge cases: a name that resolves to a sibling such as "uploads2" is still rejected by the separator check. A base that already ends in a separator keeps working because prefix handles both forms. An odd trailing element in the split is still skipped by the r+1 bound.

Tests should pin two things down. First, call addSite with an empty name and a ZIP with no entries, tolerate the IOException, and assert that a pre-existing uploads/Kept/site.xml still exists. Second, store a Site whose name and URI both contain commas, reload it through getPrefSites, assert it is in the list, then remove it and save again so other tests are not affected.